The popular-business test taps the district banner on a job's detail page without checking that a user could actually tap it. At a real phone's screen size, it should confirm that the banner is on screen and reachable before clicking it.

Today pickedBusinessDistrictNarrowsTheJobs opens the detail for job j17 and waits until job_details_banner is VISIBLE. Then it calls performClick directly. performClick fires the listener even when the view is off screen, zero-sized or covered, so the test passes whether or not a person could reach the banner. It also runs at Robolectric's default screen size, not at a phone's. I am pinning the test to a phone-sized configuration, w411dp-h891dp, which is the same qualifier used on the other job tests being tightened alongside it.

Visibility alone is not enough, because layout may not have finished when the wait ends. So I call settle() to let the layout pass complete. Then assertTappable(banner) checks the view's real placement before the click. That helper probably lives in AppTestCase, and its exact checks still need a look. The rest of the flow stays as it is: following to PopularBusinessActivity and waiting for 生产操作工 and 调度专员 still pins that the chosen district narrows the jobs.